Catch-all listeners registered for every native event never get ordinary events. An event whose name has no callback of its own is dropped unless the name itself contains the catch-all marker. Listeners registered under the catch-all key should receive every event, whatever it is called.

In handleEvent, the early return happens when mEventCallbackMap has no entry for eventName and eventName does not contain ALL_EVENT. So the fallback is decided by the string content of the incoming event's name, not by whether anyone registered a catch-all. A normal event such as one with a plain name and no specific listener is rejected even when a callback is sitting under ALL_EVENT. Meanwhile an odd name that happens to contain the marker passes the guard, even if nothing is registered under it. The comment above the method describes the same wrong rule, so it needs rewording too.

The fix is to check mEventCallbackMap.containsKey(ALL_EVENT) instead of eventName.contains(ALL_EVENT). The loop past the guard already sends data to both exact-name and ALL_EVENT callbacks, so nothing downstream should need to change. Tests should cover three cases. An unregistered name reaches the catch-all callback. handleEvent still returns false when neither the name nor ALL_EVENT is registered. Exact-name delivery is unaffected.